Contact sync misbehaves in several ways. When a synced contact's data has been removed from the address book by hand, the next update writes it again, but a later server-side deletion no longer removes it. A contact whose new picture cannot be downloaded can crash the update. A reset or delete can also wipe one of the user's own, unsynced contacts whose id happens to match a synced raw contact. Queries and downloads also leave cursors and connections open. Sync should keep tracking re-written contacts, survive missing images, touch only its own contacts, and release what it opens.

In the sync loop, an existing local contact is updated by calling updateContactToStore with the old contact's ContactStoreId. The id it returns is assigned to oc.ContactStoreId, which is the old object, and then updateContactDb(db, contact, true) saves the incoming contact. When the raw contact was damaged by hand, for example its name row deleted, updateContactToStore probably writes it anew and may hand back a different raw id. That id lands on an object nobody saves. The local row keeps pointing at whatever the true flag leads updateContactDb to keep, probably the stale id. A later deletion from the server then aims at the wrong raw contact and the person stays in the address book. My fix is to put the returned id on contact itself and pass false so the id gets written. I still need to check what that boolean controls inside updateContactDb to be sure false stores ContactStoreId.

deleteFromContactStore has a wrong last step. It deletes from ContactsContract.Contacts where _ID equals the raw contact id. Aggregate contact ids and raw contact ids are separate number spaces, so this can remove an unrelated aggregate, such as a contact the user made themselves, whenever the numbers match. The aggregate that belongs to our raw contact is the one whose NAME_RAW_CONTACT_ID is that raw id, so I filter on that column instead of _ID. The Data and RawContacts deletes stay the same.

The photo step can crash. getBitmapFromURL catches IOException and prints the trace, and on that path it probably returns null, after which compress is called on the null bitmap. I fetch the bitmap only when cursor6 shows no photo row, close the cursor, and write the photo only when the bitmap is non-null. When the image can't be fetched, the contact simply has no picture and the rest of the update still goes through. Fetching before the check means the network call happens only when a photo is actually missing, the same condition as before.

The remaining changes release resources. The cursors that look up the name, email, company, mobile and short-number rows are never closed, and neither is the one in checkContactIsExistInStore. That function now saves the count into a local, closes the cursor when it is non-null, and then returns. Cursors two, four and five live inside their if blocks, so each close goes inside its own block. In getBitmapFromURL I close the input stream and disconnect after decoding. This covers only the success path. If decodeStream throws, the connection still stays open, which is a good reason to look at a finally block later.

Edge cases to keep in mind: the first name query and cursor3 are not guarded, so they are closed on every pass. checkContactIsExistInStore already treats a null cursor as "not there", and I keep that. I also assume the raw id that comes back is always worth storing, including when it is unchanged.

Tests should pin each behaviour. One removes a synced contact's given name by hand, pushes an update and expects the full server list back, then pushes a deletion and expects only the others to remain. Another gives a contact an image that can't be fetched and expects the sync to complete. A third inserts one of the user's own aggregate contacts before a reset and checks it is still there afterwards.